InviteSkipAct still depends on the old `app.ext.handleBackPressed` extension and on `InviteCodeFra.factory.create()`. The rest of the invite and member screens are moving to the shared `app.ext` helpers, so this activity needs to follow that move. Back must still pop the invite-code fragment before the page closes.

Right now InviteSkipAct adds the invite-code fragment through `FragmentUtils.add` with `InviteCodeFra.factory.create()`, putting it on the back stack. In `onAttachedToWindow` it registers `handleBackPressed(true)`. When `backStackEntryCount == 1`, that callback hides the container before popping. Neighbouring screens such as InviteIndexAct and QuotaOrderChildFra now import from `ViewPaddingHelper` and other `app.ext` helpers. This activity is probably one of the few callers still on the old extension and the old factory path, and those are likely going away.

I am keeping the change narrow. The back callback moves to `ViewPaddingHelper.addAppCompatBackCallback(this, true)`, and the fragment comes from `InviteCodeFra.create()`. The callback body and the animations stay as they are. I still need to check that the new callback is enabled from the start the way `true` was before, and that it intercepts back when the stack is empty. A test should pin down two back presses. The first must hide the container and pop the fragment. The second, with the stack empty, must close the activity.